Using a celestial water bucket on a block puts no celestial water into the world, because the fluid has no block form. Emptying the bucket onto the face it is aimed at should leave a celestial water source block there, behaving like water, and give back an empty bucket. Without this, the fluid and its bucket are useless in play.

Right now the celestial water fluid has a fluid type, source and flowing forms, and a bucket, all wired through BaseFlowingFluid.Properties. There is no block registered for it, and the properties never name one. So when the bucket is emptied, nothing exists to place as the liquid's block state. The fix is to register a block for celestial water in the blocks registry. It should be a plain LiquidBlock built on the source fluid, with water-like properties: replaceable, no collision, strength 100, no loot table, and marked liquid. No custom subclass is needed, since the bucket is what the player holds. The fluid's properties then need a block supplier that casts the holder to LiquidBlock. The fluid's properties stay lazy through holders, but the block's factory calls get() on the fluid holder when it runs, so the fluid must be registered before the block is built.

A test should set a solid block, aim the bucket at its top face, and use it. It should check that the result is SUCCESS, and that the position above now holds this exact LiquidBlock with the celestial fluid. It should also check that the hand holds an empty vanilla bucket. The blockstate and model resources probably need a look as well.